The pie graph code carries needless temporaries: width values computed only to be returned, and a tooltip object fetched into a local only to call Show on it. That local is also the only reason the tooltip class is imported here. The graph data code likewise builds a throwaway array just to assign the default label. This is a behaviour-preserving tidy-up to make the graph code shorter and easier to read.

In PieGraph, the pie manager's getPreferredWidth stores 60% of Graphics.getScreenWidth() in a local int and then returns it. The legend manager does the same with 40%. The touch handler's invokeLater Runnable puts app.getTooltip() into a SqlmmTooltip local and calls Show(strTooltip, _CurrentX + 5, _CurrentY + 5) on it. None of these locals is used again, so I can return the cast expression directly and chain Show onto getTooltip(). Once the local is gone, nothing in the parts of the file I am changing names SqlmmTooltip. I still need to confirm the rest of the file doesn't use it before I drop the import.

In GraphData, the empty-result branch builds tmp = {"0"} and then assigns it to lbls. An anonymous array initializer, new String[] {"0"}, does the same thing. The results don't change: the same int cast and percentages, the same tooltip offsets, still called under the event lock, and the same single "0" label. No new test is needed. Existing checks of preferred widths, tooltip position and the empty-graph label should still pass.